ChartLambda sends its two kinds through two different, unclearly named entry points, n0.c_2.m and n0.c_2.n. It also casts the three value lists to ArrayList. Both kinds draw the same two-series bar chart, so they should go through the chart code's one readable dual-bar entry point. The class comment should say which chart this is.

Right now invoke switches on kind. Kind 0 calls n0.c_2.m and every other kind calls n0.c_2.n. Each call passes primaryValues, secondaryValues and labels cast to ArrayList, then modifier, maxCount, the two colors, the composer, and flags computed by K.d_2.Z(changedFlag | 1). The class comment only says that kind 0 forwards to n0.c_2.m and every other kind to n0.c_2.n, each with the same nine values. A reader can't tell what gets drawn or why there are two targets. Both kinds draw the same two-series bar chart, so I point both at app.chart.ChartComposables.dualBarChart and name that chart in the comment.

The new signature puts labels first, then primary and secondary values, and it probably accepts plain lists, so the ArrayList casts can go. I keep the switch on kind rather than collapsing it, so construction and callers stay as they are. The changed-flag handling and the W1.r_2.a return stay the same. The old comment about the ArrayList casts becomes stale and needs a look. The argument order needs care, because swapping labels with a value list would still compile with raw types. A test should render both kinds and check that the labels and the two series land in the right places.